When a request using the progress-reporting request body is retried (for example, after a redirect or a failed connection), the body is written again into the first sink rather than the new one. The retry then sends nothing useful. Progress should also restart from zero. Each write must go to the sink it is handed.

Right now `writeTo` in `ProgressRequestBody` caches the wrapped sink in the `bufferedSink` field. It builds it only when that field is null, so the first call wraps the incoming sink with `progressSink(sink)` and `Okio.buffer`. Every later call reuses that wrapper. When OkHttp writes the body a second time, which it can do on a retry or follow-up, it passes a fresh sink. We ignore it and write into the old sink tied to the dead connection. The new sink gets no bytes. The progress count inside the old wrapper also keeps growing from where it stopped.

The fix is to drop the null guard and wrap the passed sink on every call. The write and flush stay as they are. The wrapper from `progressSink` probably holds its byte counter per instance, so a fresh wrapper starts at zero. I should confirm that in `progressSink` rather than assume it. Caching doesn't save anything worth keeping. A test should call `writeTo` twice with two distinct buffers and assert two things: the second buffer receives the full body, and the reported progress starts over from zero.